Tapping the rankings info button opens the ranking info bottom sheet through an unclear helper, `a0.d_2.i`, rather than the app's guarded navigation path. A quick double tap, or a tap after navigation has already moved on, may then fail. The button should still log its analytics event and open the sheet, behaving like other screens.

Today the info case of `RankingActionClickListener` logs "rankings_click_info" through the ranking view model's analytics tracker. It then passes `R.id.action_ranking_list_to_rankingInfoBottomSheetFragment` and the fragment's `NavController` to `a0.d_2.i`, whose purpose is unclear from its name. The same call was used in the participant detail dialog handler and the tracking map follow buttons, which now call `NavControllerExtensionsKt.navigateSafely`. I am moving it to `NavControllerExtensionsKt.navigateSafely`, which takes a `NavDirections`. That probably checks that the current destination can handle the action before navigating, so a repeat tap does nothing instead of failing. The analytics logging stays before it, unchanged.

I wrap the action id in an `ActionOnlyNavDirections`, since there are no arguments, and import it. I still need to confirm that `NavControllerExtensionsKt` resolves here; the other listeners import it from `app.ui`. A test should check that a single tap still opens the info sheet and logs the event once. It should also check that a second tap, made after the controller has left the ranking list, neither fails nor navigates again.